The account tests miss two behaviours. Logging out should put the Mine tab's avatar back to the empty-avatar placeholder, not leave the previous user's picture. The identity certification screen should show the address already on file for a user who has one. Both need test coverage.

The logout test already confirms the settings screen finishes, the Mine header turns into the "to login" text, `isLogin` is false, the backend token is cleared and the push alias is removed. None of that checks the avatar, so a stale picture from the logged-in user would pass unnoticed. I want to assert that `mine.dataBinding.avatar` ends up holding the `R.mipmap.ic_touxiangkong` drawable. Robolectric's `shadowOf(drawable).createdFromResId` gives a direct comparison. The drawable can be null while loading, so I handle null and poll with `waitFor` rather than asserting once.

The identity certification test logs in as 13900139000 and then checks that saving and reading back works. It never checks that existing data loads on open. Before that, I log in as the default user, whose seeded record probably has an address in 宝安区. I open `IdentityCertificationActivity` and wait until `slvCurAddress.item_describe` contains "宝安区", treating a null describe as not yet loaded. The original flow for the second user then runs as before.